The feed player listener no longer lines up with the feed fragment it reports to. It still refers to the fragment's listener list, its page listener, its tracking parameters and its view index under names the fragment no longer uses, so the feed code does not build. The listener should reach the same fragment state under the fragment's current names, with behaviour unchanged. Every playback event should still fan out to the registered feed listeners, and the play, finish and first-frame reports should still carry the same "enter_from" value and item position.

Today `FeedPlayerListener` is a thin relay. For buffering, pause, progress, stop, playing, prepare, first-frame and resume, it loops over `feedFragment.listeners` and forwards the callback. In the reporting paths it reads `feedFragment.params.getMobData("enter_from")` to tag analytics. It uses `feedFragment.viewIndex` as the item position on first frame. When `isTestEnabled()` is true, it forwards first-time completion to `feedFragment.pageListener.value`, cast to `BasePlayerListener`. None of the logic is wrong. The problem is that the fragment it points at has moved on. `FeedFragment` declares its listener collection as `feedListeners`, a `CopyOnWriteArrayList` whose element type is now `FeedListener3`, and it holds the position in `pageIndex`. The tracking context is reached through `contextHolder`, which the load task already passes to the navigator. The old member names no longer resolve.

I'll make this a pure rename at each access point. The alternative is to add forwarding properties on the fragment under the old names. That would leave two names for one piece of state, and the fragment is being tidied in the same pass anyway. `FeedLoadTask`, `FeedRefreshCallback2` and `FeedDetailActivity` are all moving to the fragment's current names as well, including `swipeRefresh`, `viewPager` and `getCurrentAweme()`. Keeping this listener on the old names would be the odd one out. So every `listeners` loop becomes a `feedListeners` loop, and the three `params` lookups become `contextHolder` lookups with the same `"enter_from"` key. `viewIndex` becomes `pageIndex`, and `pageListener` becomes `feedListener`.

The `feedListener` case needs the most care. I'm keeping the `BasePlayerListener` cast and the `isTestEnabled()` guard exactly as they are. The comment above it says the page listener is only forwarded to when the test is on. I should confirm that the fragment's `feedListener` is still a lazy-style holder whose `.value` is a `BasePlayerListener`. If it isn't, the cast fails at runtime, and the compiler won't catch that. `contextHolder.getMobData` also needs checking: it should return the same kind of value `params.getMobData` did, because it feeds straight into `AwemeTrackParams.putAwemeParams`.

Ordering and iteration stay as they are. In the first-frame path, the fragment's listeners are still notified last, after all the reporting, and that comment stays true. The warm-start flag from `LaunchTracker` is still read and consumed in the same place. Because `feedListeners` is a copy-on-write list, iterating it while a listener adds or removes itself stays tolerant, just as before. The element type changing to `FeedListener3` matters only if that interface renamed any of `onBuffering`, `onPausePlay`, `onPlayProgressChange`, `onPlayStop`, `onPlaying`, `onPreparePlay`, `onRenderFirstFrame` or `onResumePlay`. The calls here keep the same names, so I'll check that interface declares them with matching parameters.

Beyond this file, the fragment now registers this listener with `addFeedListener` and `removeFeedListener` on a `VideoPlayer`. That means `FeedPlayerListener` probably has to satisfy whatever listener type `VideoPlayer` expects. The class header isn't part of what I'm editing, so I'll check its supertype still fits. The other callers move in step with this change. Anything else in the project that still reads `listeners`, `params` or `viewIndex` on the fragment will show up as a build error and should get the same rename.

For tests, the main thing to pin down is that behaviour is unchanged. Register a fake listener in `feedListeners`, drive each callback, and assert it receives each event once with the same arguments. On first frame, it should be called after reporting. With a `contextHolder` returning a known `"enter_from"`, the reported params for playing, completion and first frame should contain it. The first-frame position should equal `pageIndex`. The test-enabled branch should call `onPlayCompletedFirstTime` on the `feedListener` value, and the disabled branch should not.